On the intimacy list screen, once a load comes back with an empty overall list, pull-to-refresh and load-more are switched off and never come back. A later load that does return items leaves the list stuck without either gesture. Both gestures should work again once data is present.

Today, in the response handling of IntimacyListActivity, a non-empty page advances offset by 20 and its items are appended to mItems. If mItems is still empty afterwards, an IntimacyEmptyBean placeholder is added and load-more is disabled, probably along with refresh as the comment says. Nothing in the class ever sets them back to enabled. So one empty result permanently disables the gestures for the life of the screen, even if a later request brings data.

I'll re-enable both load-more and refresh in the same branch that advances the offset. That branch only runs for a non-empty page, so the empty case is untouched, and the comment on the empty branch should say the gestures come back later. The fragment version already re-enables load-more there and gets refresh added too, which keeps the two screens alike. A test should go empty and then non-empty and check that both gestures are enabled again, and that an all-empty result still leaves them off with the placeholder shown.